Helper classes are being consolidated. The type-check and cast helper is settling in one conversion package, and the .NET-style exception types are settling in one dotnet package. ListBoxField in the form-field code still reaches for TypeHelper and ArgumentException2 at their older fully qualified locations. The wanted outcome is that ListBoxField uses the consolidated locations the same way the other updated classes do. Multi-select handling and the rebuilding of values must behave exactly as before, and the class must keep compiling once the older locations stop being the ones used.

Right now ListBoxField names the TypeHelper, the exception and the pdf object types by their fully qualified packages. In setSelected it checks the MultiSelect bit, 0x200000, on the field flags. It then asks the numerics TypeHelper to turn the "I" entry into a PdfArray2. If that entry is missing, it asks the same helper to turn fieldDictionary into a DocumentContext, so it can build a fresh OperatorList to store as "I". When the flag is clear, it throws an ArgumentException2 from the pd.internal.ms.System package, with the message "Choice field doesn't provide multiselect feature." rebuildValues also uses the numerics TypeHelper to read "I" back as a PdfArray2.

The need comes from the consolidation happening in the other classes. TextLayout2 and TextNode are switching their asType and isInstance calls to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. TextLayout2 is also switching its ArgumentException2 to com.belvovio.editor.internal.dotnet.System. ListBoxField has to follow, or it ends up depending on the locations everyone else is leaving. PlotAreaLayout already calls the conversion TypeHelper with the same asType(object, Class) shape. That makes me fairly confident the signatures match, but I still need to check that the conversion version handles null and non-matching objects the same way. The code depends on asType returning null when the "I" entry has the wrong type. Only then does hasEntry("I") decide between throwing IllegalStateException and creating the array.

I'll keep the fully qualified names rather than adding imports. The other references to internal packages in this file are written that way, and an import of TypeHelper could clash with a same-named class elsewhere. The simple name ArgumentException2 has the same problem. Replacing the three TypeHelper references and the one ArgumentException2 reference in place keeps the change mechanical. I'm leaving the PdfObject, PdfArray2, OperatorList and DocumentContext types alone, because nothing suggests they move.

For edge cases, callers that catch the exception by type now need the dotnet ArgumentException2. Any other catch sites probably need a look, to confirm they refer to the same class. The message text stays identical. Field.getFlags and the flag test do not change.

Tests should pin down four cases. A multi-select list box with no "I" entry gets an OperatorList created and stored under "I". An "I" entry that exists but is not an array raises the IllegalStateException with the same message. A single-select field raises the dotnet ArgumentException2 with the unchanged message. rebuildValues still fills V in the order of the indices in "I".